When the question bank page hits an SSL certificate error, the dialog names the problem and asks whether to continue anyway, and choosing continue loads the page regardless. Continuing should no longer be possible. The dialog should state the error and leave cancelling the load as the only choice.

In QuestionActivity_TAZ's SSL error handling, the code picks a message from the error type, such as "The certificate has expired.", then builds a second string that adds " Do you want to continue anyway?". It sets a positive "continue" button whose listener calls sslErrorHandler.proceed(), and a negative button whose cancel listener, from its name, probably cancels the handler. I want the page never to load past a certificate error, so I drop the question, the proceed listener and the positive button. The plain message goes into setMessage. The cancel listener stays as the single button. Relabelling the button or defaulting to cancel would still leave a way to proceed, so removing it is the clean fix.

The Robolectric test in RtoExamTest needs an update. It should check that the message is exactly "The certificate has expired.", that the positive button is GONE, and that clicking the negative button records cancelled and never proceeded. I also rename the test and its Javadoc to match.